The view binding classes, including the one for the chat "typing" message item, look up their child views through an oddly named helper, KI.d, from an analytics package. Binding layout views should not depend on an analytics SDK internal whose name and behaviour are unclear. The lookups should go through the standard view binding library instead. The same views and checks must be kept, and a missing view must still be reported the same way.

Right now `bind` in this binding class walks through nextButton, skipButton, typingBulletsTextView and typingTextView. Each one is found with `KI.d(id, rootView)` from `io.appmetrica.analytics.impl`, then cast. If any lookup comes back null, the code breaks out of the `missingId` block. The first missing id in check order is the one that gets reported. The work itself is fine. The problem is the dependency: a UI binding leans on an unclear helper inside an analytics library's impl package, which could change or vanish with any SDK update. The view binding runtime already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I'll switch the import and each call to it. Note that the argument order flips: root first, then id.

I'm keeping the casts, the null checks, the order and the `missingId` flow exactly as they are, so which id gets reported stays the same. The same swap is needed in the other binding classes, such as the stories, phone number and card entry ones. Any leftover `KI` imports across the project still need a search. A test should inflate the layout and check that `bind` succeeds. It should also pin down that dropping a view, say skipButton, produces the missing-id error for that view's id.